On the payment screen, results from the main POS abort request, the payment flow, receipt printing and kitchen order printing are handed back through a generic multi-purpose dispatcher object built with an unexplained numeric role. Which thread that handling runs on is not obvious from the screen's code, yet the handlers show dialogs, clear overlays and finish the screen. All of these result callbacks should plainly run on the Android main thread, so that UI work after a payment or print happens on the right thread and reads clearly to maintainers.

Today the activity keeps a public `dialogHelper` field built as `new MultiRoleDispatcher(11)`, and it calls `execute` with tasks such as `ApiResponseTask` after `sendAbort`. Receipt printing and kitchen order printing each make their own `MultiRoleDispatcher(11)` and pass `PrintResultTask` or `PrintResultTask2` to it from the printer callback. The callbacks from `MainPosPaymentClient`, `printerController.submitReceipt` and `KitchenOrderPrinter.printOrders` probably arrive on worker threads. The tasks they dispatch touch the UI: overlays, dialogs and `finishScreen`. The `11` role probably means "run on main thread", but nothing at the call site says so, and it is unclear what the class does for each role.

I want the thread to be explicit, so I'll make `dialogHelper` a `Handler` bound to `Looper.getMainLooper()` and switch every `execute` to `post`. I'll add a short doc comment on the field saying it runs result handling on the main thread. I'll do the same for the two local `printDispatcher` variables. Creating a fresh main-looper Handler per print call is cheap. I could reuse `dialogHelper` instead, but keeping the local variable keeps these edits small. I could also keep the dispatcher class and only document role 11, but that would still leave an opaque, multi-purpose type in a place where a standard Android primitive says exactly what happens.

Because `dialogHelper` is public and its type changes, every outside caller has to move from `execute` to `post`. `PaymentResultHandler` calls `execute` with `PaymentResultCallback2` in both of its branches, so it needs updating. I still need to search the project for any other user of `dialogHelper`. Imports for `Handler` and `Looper` must also be added to this file. `post` returns a boolean that I ignore, which is fine because the main looper does not quit while the app runs. Posting always queues the task, even when the callback already runs on the main thread, so handling may happen one loop turn later than before if the old dispatcher ran inline. Tasks posted in a row still run in order. If the activity is finishing when a task runs, the task still executes. That is probably no different from before, but the tasks should tolerate it.

A test should call each result callback (abort, payment result, receipt print, kitchen print) from a background thread. It should then check that the matching task runs on the main looper, for example by idling a shadowed main looper, and that multiple results keep their posting order.